The "how long ago" helpers in the utility class give wrong ages for story datelines. A story posted three hours ago can show the wrong unit or number. Anything older than a few weeks can come out as nonsense months or years. Some of these wrong values come from a month that is off by one. The plain getTime(String) should hand back its input when it cannot read the dateline, but today it throws instead. These strings sit on every story page, so readers see them all the time. They should match the actual age of the post, and unreadable input should pass through unchanged.

In getTime(String), the call to getTime2(date) comes before the try block, and its result is thrown away. The catch at the bottom is meant to return the input when parsing fails. But any input that getTime2 cannot split or parse, such as a short string like "Dec 5", throws out of getTime before that catch is reached. The call itself seems to have no purpose. Still, the smallest change that restores the intended fallback is to move it inside the try, so a failure lands in the existing catch and the input comes back unchanged. I'll keep the call rather than delete it, because removing it is a separate decision.

Several helpers build "now" from a Calendar, and they all make the same mistake: they read Calendar.MONTH as if it counts from 1. It counts from 0, so the current month is always one behind the posted month, which is parsed as 1-based. I add one in getTime. I do the same in the two string-building helpers further down, which are probably getTime1 and getTimeUnitMax.

Those two helpers have more problems. They format the current time as "yyyy-MM-dd H:mm" plus an AM/PM marker, and the ternary is inverted: Calendar.PM produces "AM". They also parse with "HH". That is the 24-hour field, but the hour they feed in is Calendar.HOUR, which is 12-hour. So I switch the pattern to "hh" and make the marker follow AM_PM directly. Calendar.HOUR gives 0 at noon and midnight. With the default lenient parsing, 0 under "hh" probably still reads as the right hour, but I want the test to cover a case near that boundary if it can.

The unit arithmetic in the first of these helpers divides by literal constants, -1702967296 for months and 1039228928 for years. These are what 30 days and 360 days in milliseconds become when the multiplication overflows an int. Writing the products out in long arithmetic, 30L * 24 * 60 * 60 * 1000 and 365L * ..., gives the real divisors. I keep the existing 30-day month approximation and use a 365-day year, so 75 days reads as 2 months. In the other helper, SECOND_MILLIS is 1. That makes every derived unit a thousand times too small, so a three-hour age comes out as 125 days. Setting it to 1000 fixes the scale. But then 365 * DAY_MILLIS overflows an int, so YEAR_MILLIS has to become a long built with 365L. DAY_MILLIS itself, 86,400,000, still fits in an int.

I considered replacing the hand-built "now" strings with a direct Date or System.currentTimeMillis(). That would be cleaner. But it would change behaviour beyond these fixes, for example by adding seconds, which the current strings never carry. Keeping the format round-trip and correcting each wrong piece is narrower and easier to review.

A Robolectric test should format datelines with "MMM dd, yyyy h:mm a" in Locale.US, relative to now. It should pin down these results: three hours ago gives "3 Hours" from getTime1 and "3.0 hrs ago " from getTimeUnitMax; twenty days ago gives "20 Days"; seventy-five days ago gives "2 Month". For getTime, the last day of the previous month should give today's date followed by " days ago", or "1 year ago" in January, when the month rolls back across the year. getTime("Dec 5") should return "Dec 5".